ShowPromoAction is written against the unclear single-letter types `l` and `t`, which are not the Kotlin standard library types that other Function0 users in the project expect. It should be typed against the real Kotlin lambda and unit types. The code then reads clearly and fits those callers.

Right now ShowPromoAction extends `app.reflect.property.l`, implements `Function0<t>`, and returns `t.a` from invoke. It looks up the promo ConstraintLayout by `R.id.fdp_widgetView_promo_layout` and makes it visible. The odd names hide what these types are. Judging by use, `l` is probably the Kotlin Lambda base and `t` is Unit. The neighbouring code is moving the same way: `Function0<t>` becomes `Function0<Unit>` in callbacks such as ImageLoadCallback and PicassoImageLoader. So this action has to return `Unit` to stay compatible with those signatures.

I'll swap to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`. The body stays the same, including the runtime-checked cast and the null lookup that the comment warns about. The constructor likely calls super with arity 0; that still needs a look so it fits Lambda. A test should check that invoke sets the layout to VISIBLE and returns `Unit.INSTANCE`.